When the leave list's request comes back with "no data" on a first load, or fails with any other error, the pull-to-refresh spinner keeps spinning indefinitely. The refresh and load-more indicators should stop in every outcome, so the list never looks stuck while it loads.

In the result-code switch, code 100 on a first load (loadType == 1) only switches mMultiStateView to VIEW_STATE_EMPTY and never tells mRefreshLayout the refresh is over. The load-more branch already calls finishRefreshLoadMore and setLoadMore(false). The default branch passes the error to resultErrorHelper.handler and also leaves the layout alone. So a pull-to-refresh that returns empty or fails leaves the spinner running. The handler might stop it, but I can't rely on that without checking, so I stop it here.

For the empty first load I call finishRefresh next to the empty-state switch. In the default branch I don't check whether loadType was a refresh or a load-more, so I call both finishRefresh and finishRefreshLoadMore before handing off to the error helper. Finishing an indicator that isn't active should probably be harmless, but that needs checking in the layout library. A test should cover three cases: an empty first load, a failed refresh and a failed load-more. In each one, both indicators should end up stopped.